The map activity's fields for the hotel and shop info windows are being renamed: the hotel tip view, the shared info window, the flag for which window is showing, and the shop name, phone, distance and shop tip views. The marker click listener still uses the old names, so it no longer builds against the activity. It needs to use the new names and behave exactly as before. Tapping a hotel marker or a service marker must still open the right popup, with the same anchor and offset.

Today the listener reads the marker's extra-info "type". For 1, it gives the hotel tip view a click listener, builds an InfoWindow from that view at the activity's centerLatLng raised 100 pixels, sets the flag to true and shows it. For 2, it reads the AroundServiceItem stored under "service" and fills the shop name, telephone and distance2 text views. It then gives the shop popup view a ServiceCallClickListener, builds an InfoWindow at the item's parsed lat/lng raised 90 pixels, sets the flag to false and shows it. It always returns false. All of this goes through package-visible activity fields, and those fields are taking new names: hotelNameTip, popInfoWindow, isFirstLocation, shopView, phoneView, disView and shopTipsView.

The fix is a straight rename of each reference, with no change in logic. I could keep the old names on the activity as aliases, but two fields holding the same view or window can drift apart. The flag especially is read elsewhere to know which window is up, so one set of names is better. The type checks stay as they are: the anchors, the -100 and -90 offsets, the Double.valueOf parsing, and the false return. A non-numeric lat or lng still throws NumberFormatException here, just as before. Any other type value still shows nothing.

Other places that use these fields probably need the same rename, including the activity itself and the info-window and call click listeners. I still need to check them. A test should check three things. Tapping a type-1 marker shows popInfoWindow built on hotelNameTip at centerLatLng and sets isFirstLocation true. A type-2 marker fills shopView, phoneView and disView from the item and sets the flag false. Both paths return false.